When a society search finds nothing, the "request your society" link appears, but in some cases tapping it does nothing. This can depend on whether a location is available. Tapping the link should always open the request form, so users can ask for a missing association.

Right now the click listener for tv_request_society is attached only inside one conditional block. That is the block that hides ps_bar and tv_request_society. It probably depends on whether a location is available. On the other path the link still becomes visible after a search with no results, but no listener was ever set, so the tap is lost. I could copy the listener into the other branch. A single registration after the block is simpler, though. The handler does not depend on which branch ran, and one copy keeps both paths the same. The visibility logic inside the block stays as it is; only the listener moves out.

A test should run a search for a name the backend lacks, such as "Lakeside Towers". It should wait for the link to become visible, click it, and check that an intent starts carrying asn_name with the searched text. After that it can fill the form and confirm the request is stored.